View lookups across the app reference view IDs through `R.ViewIds` instead of the standard generated `R.id` class. These references point at a nonstandard resource class and keep the activities, fragments and dialogs that use them from building cleanly against the project's resources. Every view lookup and view-ID comparison should use the normal `R.id` references, so the code compiles and finds views such as the toolbar, view pager, tabs and progress bar.

In this activity's `onCreate`, every `findViewById` call uses `R.ViewIds.*`. That covers the toolbar, `root_view`, `viewpager`, `tabs`, `progress_bar`, and `app_bar_layout` inside the SDK 35 inset branch. The Android resource compiler puts layout IDs in the `R.id` class, so `R.ViewIds` is an unclear name that probably doesn't match what the build generates. I could add an alias class that forwards to `R.id`. That would keep a second, confusing way to name the same IDs, and the problem is spread across many files, such as `ToolBarActivity`, `CollectSongFragment`, `LearnModeLauncherFragment` and `LearnModeActivity`. So I'm rewriting each reference to `R.id` with the same ID name and leaving the logic alone.

The names have to match exactly, because a typo would compile against a different ID or fail to compile. The null check on `app_bar_layout` and the `Build.VERSION.SDK_INT >= 35` condition stay as they are. Comparisons like `id == R.id.start_button` in click handlers need the same treatment in the other files. I still need to search the whole project so no `R.ViewIds` reference is left behind. For testing, a clean build is the main check. A quick launch of a screen built on `ViewPagerTabBarActivity` should show the toolbar, tabs and pager with no null view crashes.